The one-key recommend feature has names that read badly and make the code harder to maintain. The recommender's phone number is held in a field called `recommerId`, which is a misspelling. Other names say nothing useful: a loop variable called `text2`, a list adapter with a stray "Ask" in its name, a height accumulator prefixed with "ip", and a local `tv_rule` that holds the rule string, not the view. I want these renamed to clear, correctly spelled names. Runtime behaviour must stay exactly the same. The names should say what the values are, so later fixes to this flow are easier.

In this class the recommender number is held in `recommerId`. Each time the page is shown, the field is set from `Constants.loginThisTime` and also written into `txt_recommder`. `canCommit` checks that it is not empty and that the candidate is different from it. Both `doJob` calls send it to the cloud service: one sets `Constants.yunRcdOper` to 1 first, the other to 5. The SMS method splits the message text with `divideMessage` and sends each piece in a loop whose variable is `text2`. Beside `text`, that name looks like a second message, but it is only one part of the same message.

The whole need is readability. "recommer" is a typo for "recommender", and it spreads because the success page keeps its own `recommerId`. I will rename the field to `recommenderId` and update every use in this class: the assignment and display in the show method, the empty and equality checks in `canCommit`, and both `doJob` calls. The loop variable becomes `part`. The constructor also casts `father` to `AbstractContentView`, but the parameter already has that type, so I will drop the cast. The downcast to `OneKeyNetContentView` on the next line stays, because it does real work.

I will leave `txt_recommder` and `et_candidatet` alone, even though they are misspelled too. They are fields of the layout holder and probably match view IDs in the layout XML, so renaming them goes beyond this class. I will also keep the validation logic exactly as it is, including the `length() > 11 || length() < 11` test, even though it could be written more simply. Reworking conditions in a rename-only change makes review harder.

Two other classes have the same kind of problem. In the success page I will rename its own `recommerId` to `recommenderId`, and the local `tv_rule`, which holds the rule string and not the `TextView`, to `ruleText`. In the recommend list I will rename `listAskItemAdapter` to `listItemAdapter` and `iptotalHeight` to `totalHeight`. All of these are private or package-level names inside their own classes. Even so, I should search the project for any outside reference to the package-visible fields before renaming them. No string, resource ID, or value sent to the server changes, so the requests should stay identical.

Testing should pin down that nothing changes. `canCommit` should still reject an empty candidate, an empty recommender, a number that is not 11 digits or not all digits, and a candidate equal to the recommender. It should accept a valid one. The recommender sent through `doJob` should still equal `Constants.loginThisTime` at show time. A long SMS should still go out as one `sendTextMessage` call per part. On the success page, the rule text should still replace "@" and "##" with the counts, or with "--" on bad input. The list height should still be computed the same way as before.